The choice dialog's click handler in the balance-query screens names its parameters `dialogInterface` and `i`. These names say nothing about what they hold, so the handler is harder to read than it should be. Rename them so the code shows that the integer is the index of the chosen item. Behaviour must stay the same: which preference is saved, which selector is updated, when the dialog is dismissed.

Right now `onClick` in ChoiceDialogItemListener receives `dialogInterface` and `i`. It uses `i` three ways: as the tag on the province or carrier selector, as an index into `provinceNames` or `carrierNames` for the label, and as the int stored under "province_choice" or "cat_choice". `choiceType` picks the branch. The edit is committed either way, and then the dialog is dismissed. The nearby classes are getting the same treatment, with names like `checkedIndex`, `names`, `number`, `moCode` and `moContent`. I'll follow the platform's own naming for this callback: `dialog` and `which`. That tells a reader straight away that `which` is the index of the clicked item in the list given to `setSingleChoiceItems`.

This is a rename only. I won't restructure the branches, and I won't guard the array index or the `choiceType == neither` case. The commit that writes nothing when `choiceType` matches neither branch stays as it is. Parameter names are local, so no caller or override elsewhere needs to change. A test should confirm that behaviour is unchanged. Picking item n with `choiceType` 0 should set the province selector's tag to n, set its text to `provinceNames[n]`, store n under "province_choice", and dismiss the dialog. With `choiceType` 1 the same should happen for the carrier selector and "cat_choice".